The view binding for the received-message layout looks up every child view through `R.id_2` rather than the resource ids that the layout itself declares. Because of this, the message rows cannot bind reliably. Either the code fails to build against the project's resources, or binding can report a required view as missing even though it is present. Several sibling bindings have the same problem. They cover sent messages, received documents and received images. I want each binding to find its views by the ids the layouts actually use, so that chat rows inflate and bind correctly.

`MessageReceivedNewBinding.bind` works through its required children in field order: cameraphoto, guideline1, imageView, lblMsgFrom, lblMsgFrom2, and on through v1. For each one it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, leaving `id` set to the view that could not be found. Every one of those ids is read from `R.id_2`. I am not clear what `R.id_2` is meant to be. The layouts assign their ids into `R.id`, and a lookup against `rootView` only succeeds if the integer matches what inflation placed on the view.

That mismatch is the cause. If `R.id_2` does not resolve, the class does not compile. If it resolves to a different set of integers, every lookup returns null. The first check, on cameraphoto, then fails immediately, and the binding reports a missing view that is really there. Either way, a received message row cannot be bound.

The fix is to read each id from `R.id` using the same field names. I considered keeping `R.id_2` and making it line up with `R.id`, either through an alias class or by mirroring the ids. That would add a second source of truth that drifts as layouts change. I also considered replacing the lookups with plain `findViewById` calls. That would change how the root is treated and would depart from the pattern every binding here already follows. Pointing at `R.id` is the smallest change and keeps the generated structure recognisable.

The rest of the method should stay as it is. The order of lookups matters, because it decides which id is reported when several views are absent. The comment says that if ts and tvInfoMsg are both gone, only ts is named, and I keep that behaviour. The declared types also stay untouched. That includes `AvnNextLTProRegTextViewLight` for lblMsgFrom2, the `AvnNextLTProRegTextView` fields, `Guideline`, and `selectionLayout` typed as a plain `View`. A view with the right id but the wrong class still fails with a ClassCastException at assignment rather than through the missing-view path.

The same substitution is needed in the sibling bindings. `MessageSentNewBinding` uses ids such as below_layout, the clock variants and main_layout. `VhDocumentReceivedNewBinding` uses background_view, pbUpload and tv_file_size. `ImageReceivedLatestBinding` uses abovecaption, captiontext and download. Other bindings probably have the same pattern too, so I need to search the whole project for any remaining `R.id_2` reference. In the bindings that take the root directly, such as `mainReceived` cast from `rootView`, there is no id lookup to change. `findChildViewById` only searches descendants, so that root handling stays as it is. I also need to confirm that every name I switch to exists under `R.id`. `relpaymessage_recevied` and `starredindicator_below` are the kind of spellings worth checking.

A test should inflate each affected layout, call `bind` on the result, and assert that every field is non-null. It should also remove one required child and check that the error names that view's id. Finally, it should remove two children, ts and tvInfoMsg, and check that only ts is reported, which pins the lookup order.